The Rave model classes check parse-tree node types against bare numbers such as 22, 87 and 89 that only match today's generated parser. Any grammar edit that renumbers tokens silently breaks enums, remarks, rules, sets and data types. These checks should follow the grammar automatically.

RaveEnum walks its children from firstToken + 1. It treats type 22 as an enum value identifier and type 87 as a remark, and its getType() returns a bare 9. The same hard-coded numbers appear in RaveRemark, RaveRuleBase, RaveDefinition, RaveAccumulator, RaveSet and DataType.parse. DataType.parse's comment even admits the numbers must match the parser's constants. Nothing enforces that, so a change to the grammar renumbers tokens and the code quietly misclassifies nodes instead of failing to compile.

I'll compare node types against the generated raveParser constants, such as raveParser.IDENT and raveParser.REMARK, rather than keeping local copies of the numbers. The definition-kind numbers returned by getType() become named constants like TYPE_ENUM and TYPE_SET. I'll also drop the numeric comments. Behaviour should not change. A test should parse an enum with interleaved remarks and check that each remark attaches to the latest value, or to the enum itself before any value.